The feed refresh task still uses the old three-type-parameter form of the shared async task base class and its old background method name, while the other feed and sync tasks move to a single result type. It should match them so the project builds and every task follows one contract.

Right now FeedRefreshTask2 extends AppAsyncTask with three type arguments, all Void, and overrides runInBackground, returning Void. The sibling tasks (FeedCardLoadTask, ConfigSyncTask, DistrictListTask, StateSyncTask) are moving to a base class that takes only the result type, and their overrides become compute. So the base class probably now declares a single type parameter and an abstract compute. If that is so, this class no longer compiles: the type arity is wrong, and the @Override on runInBackground points at nothing. I could keep runInBackground in the base as a bridge, but that leaves two names for one hook. It is simpler to have every subclass follow the one contract.

Only the generic argument and the method name change. The body stays as it is. That matters for the Firebase trace, which starts at the top and is stopped after the try/catch so that failed runs are still recorded. Code that creates and executes this task still needs a look in case it relied on the old parameter types. The build is the main check. A test should confirm that the base class calls the overridden method, so the refresh still runs, posts to the feed tab and stops its trace.